The loader test's expected names for database 4 leave out "Tnf", which differs from "TNF" only in letter case. Such names should be kept as separate names rather than merged. The test should say so, so that a later change to name matching cannot quietly fold them together.

Right now the loader test expects exactly two names linked under dbid 4: "TNF" and "interleukin 6 mRNA". The loaded data probably also yields "Tnf", and names are probably matched exactly, so it gets its own row. That makes the expected set wrong, and it leaves unstated whether case-only differences count as distinct. I think they should. Gene symbol case carries meaning, with the human form in capitals and the mouse form in mixed case. Folding case when deduplicating would lose that. So I add "0 Tnf" to the expected set, with a short comment explaining why it is there, and leave the loaders alone.

The duplicate check stays as it is. It groups names and expects no name to appear more than once, and that only holds if the grouping compares names case-sensitively. I still need to check the database collation. If it compares case-insensitively, "TNF" and "Tnf" would fall into one group and that assertion would fail, even though each spelling is stored once.